The settings screen and its siblings scatter literal values for the same preferences: the file mode passed as a bare 0, a 1800000 interval default, colour position 4, opacity 104, and elsewhere 0x68 and hard-coded chain codes. When someone changes a default in one place, the activity, the fragment and the widget can quietly disagree about what a missing preference means. Defaults should be defined once and read consistently everywhere, and the private file mode should be spelled out instead of explained in a comment.

Today SettingsActivity opens the "data" preferences with mode 0 in two places, once in the save path and once in onCreateView, and a comment explains that 0 means MODE_PRIVATE. It then falls back to 1800000 for "Interval", 4 for "DefaultColorPos" and 104 for "DefaultOpacity". SettingsFragment repeats the same literals, and WidgetBase reads opacity with 0x68, which is the same value written in hex. Nothing ties these together, so an edit to one copy would leave the screens showing different defaults than the widget renders.

I want the mode to be Context.MODE_PRIVATE, which makes the mode comment pointless, so I cut it down to the part about the file name matching onCreateView. The interval default should live on WidgetBase as DefaultInterval, since the widget owns the update cycle. Colour and opacity defaults go on a Config class together with the other constants EnergyFragment needs. I keep the key strings and the file name as they are, because renaming them would orphan existing stored values.

The fallback of 68 for an out-of-range opacity is a different number from the 104 default, and I leave it alone here. The comments that explain 1,800,000 selecting position 4 still need to hold, so DefaultInterval must equal 1800000, and DefaultOpacity must be 104 so that WidgetBase's old 0x68 behaviour is unchanged. A test should clear the preferences and check that the activity, the fragment and the widget all come up with the interval spinner at position 4, the black swatch and opacity 104.